The online lesson list can skip or repeat pages. After each successful response the next page number is just bumped by one, whatever page that response was for. Overlapping or repeated requests then push the counter out of step. The next page should always follow the page that actually loaded.

Right now, on every code-0 response the callback runs `mpage++`, even when the list comes back empty. The `page` value in the callback is probably the page that request asked for. But the increment ignores it and only moves the shared counter. If two requests for the same page are in flight, `mpage` goes up twice. The same happens if a refresh to page 0 overlaps a load-more, and the counter ends up skipping a page. A failed code leaves `mpage` alone, so scrolling can ask for the same page again, which makes overlapping requests likely. Setting `mpage = page + 1` ties the counter to the response itself, so repeated or late responses settle on the same value.

The short-first-page branch that sets `mpage = 0` now ends at 1 either way. I'll keep it and only reword its comment. A test should fire two overlapping requests for the same page and check that the counter advances once. It should also check that a page-0 response leaves `mpage` at 1.